The server-response callbacks in our activities name their parameters paramObject and paramBoolean. These names say nothing about what the values are, and every handler that reads a login result, dynamic-password result or status code reads poorly because of them. This applies to the login, dynamic-login, registration and settings screens. We want the first parameter, the response object, and the boolean flag to have descriptive names in every processData implementation. Behaviour must not change at all. The goal is only to make these handlers easier to read and review across the app.

In this activity there are three anonymous BaseActivity.DataCallback implementations. One takes a DynamicLoginVo, reads status and dynamicPass, and appends to verifycode. One takes an Integer and checks for 200 before showing the password-changed toast and logging in. One takes a LoginInfo, reads requestCode, writes userId, loginname, username, password, nickname, mailaddr and mphone into SharedPreferences, then starts JoinRoomActivity. Every body refers to its response argument as paramObject, and none reads paramBoolean. Those names are unclear and make the code hard to follow.

I'm renaming the parameters to result and ok in every processData override. That covers this file and the sibling activities: LoginActivity, LoginDynamicActivity, RegisterVerifyActivity, UserInfoSettingActivity, RoomInfoSettingActivity, and probably others, so that the convention is uniform. The renames are local to each anonymous class, so I am not touching the DataCallback interface. Parameter names in Java implementations do not need to match the interface. Renaming the interface's own parameters would be nice, but that still needs a look at BaseActivity. A helper or wrapper type that extracts these fields would be a larger refactor than the readability problem calls for.

The main risk is missing a reference or shadowing an existing field. Nothing named result or ok should already be in scope inside these callbacks. I need to check each outer class for a field named result before renaming. Otherwise a missed reference could silently bind to it instead of failing to compile. The existing null checks and the dereference of result after the resCode == 200 check keep exactly their current semantics. I am deliberately leaving all logic alone, including the RoomInfoSettingActivity unboxing in 200==result. There is nothing new to test. A compile of all affected activities, plus a quick pass through login, dynamic verify and password reset, confirms that behaviour is unchanged.